Each time the instance view builds the export report action, it creates another export menu popup under the root component. The old ones are never removed. Over time these popups pile up and use memory. Only one export popup should exist per page, however often the action is rebuilt.

Today the ExportReportAction constructor always creates a fresh Menupopup, fills it with the PDF, XLS and XML menu items, and presumably attaches it under rootComp so the export button can open it. When the view is refreshed and the action is rebuilt, a new popup is attached and the previous one stays. Detached actions leave orphan popups and their menu items in the component tree. I'll give the popup a fixed id and, before creating it, look it up with rootComp.getFellowIfAny and detach it if it exists.

A fixed id could clash with the previous popup's id, since ZK enforces unique ids within an id space, so detaching the old popup first also prevents a duplicate-id clash. I choose to replace the popup, not reuse it, because the menu items' listeners are probably bound to this action instance's state: listInstances, filters and subTitlePart. Reusing the old popup would export stale data. The lookup only works if the popup is attached within rootComp's id space. A test should rebuild the action twice and assert that exactly one component with that id remains.